Request flags are bare integers like 11, 17, 18 and 22, repeated across activities in post() calls and in onSuccess checks. A mistyped or reused number silently sends a response to the wrong handler. Every request flag should have a readable, single shared definition.

FeedBackActivity sends the feedback with post(11, …business_feedback…). Its onSuccess then checks flag == 11 to show "提交成功" and finish. The same number appears at both ends of the round trip, and nothing ties the two together. Other activities do the same with 17, 18, 20–23 and 30, and some numbers, like 18 and 22, are shared between screens on purpose. A collision or typo would compile and then misroute responses without any error.

I'll add named constants to ServerHelper, for example FLAG_FEED_BACK for 11, and use them in every post call and every flag comparison. A per-activity private constant would still leave the shared numbers unsynchronized. The constant must keep value 11 so BaseActivity's dispatch behaves as before. The other activities need the same update, including onBusinessError checks such as the 22/1001 case in ChooseTeamActivity. A test should check that each constant matches its old number and that all of them are distinct.